Two display widgets misbehave. A TipTextView created in code with only a Context crashes as soon as its text color is set. The hot-search tag flow layout also goes wrong when a later, taller tag starts a new row: rows end up too far down. Inside a scroll view the layout measures to zero height, so rows never show. Both widgets should work whether built in code or placed in a scroll container.

TipTextView's single-argument constructor calls only super, so container and textView stay null and the color setters, including setTipsTextcolor, throw. The simplest fix is to have it call init(context, null) like the attribute path does. Init probably already copes with a null AttributeSet, but I still need to check that. The test builds one from a Context, sets red, and checks textView.getCurrentTextColor(). In FlowLayout.computeLayout, currLineHeight is taken as a max before the line-break check. So a tall child that wraps pushes its own height onto the previous row's offset. Moving the max after the break makes the new row start right under the old one: first row bottom plus its bottom margin plus the next child's top margin.

onMeasure handles height only for EXACTLY and AT_MOST. UNSPECIFIED, which is what a scroll view passes, leaves the height at 0. I can add UNSPECIFIED to the AT_MOST case, which uses allChildHeight. I'll leave width alone, since an unspecified width has no wrapping bound anyway. The test bumps one tag's padding, measures at 720 exact by UNSPECIFIED, and pins both the second row's top and the measured height as lowest child bottom plus 25.